When the server reports that the session has ended (message code 1401) while photos are being uploaded, the remaining uploads should stop quietly. The photos should stay queued until the user signs in again. This must hold for both the periodic background image worker and the sync icon on Home's summary. Today the next upload still tries to build its request after the session has gone, and it fails instead of stopping. Photos must not be lost or marked sent, and no upload error should surface, because a session ending is a normal event.

Both `HomeActivity.syncImage` and `SyncImageWorker.syncImage` build each request with `getSyncRequest`. That function reads "user_config_data" from the "user_config_cache" and casts it straight to `UserConfig`. The comments already warn that the cast throws when nothing is cached. A 1401 answer probably signs the user out and clears that cached config; the sync icon test I plan expects `HomeTestSupport.user()` to be null afterwards. After that, the upload observer most likely goes on to the next photo. Its `getSyncRequest` then finds no config and the cast fails, so the failure happens in the middle of the upload chain, not as a clean stop.

I want to make "signed out" a normal result of `getSyncRequest`. It will return `ImageRequest?`, using a nullable cast with `?: return null`. Each `syncImage` will return early with `?: return` when there is no request, so no call goes out and no disposable is created. I could instead catch the exception, or check the login state in the loop over photos. But the absence of the cache entry is exactly the sign-out signal, and `getSyncRequest` already reads it, so both classes can share one rule without duplicating state checks. The photo rows are never touched on this path, so they stay unsent for the next sign-in.

The tests should pin down three things. In the background case, I save a dispatch report with two photos and let the periodic item sync send it. Then the image endpoint answers with the session-ended body. After the image worker runs and the summary-reload broadcast arrives, exactly one image request has been made and two photos are still waiting. In the sync icon case, one image request is made, the user ends up signed out, and after the main thread has had time to process the answer no further request follows and RxJava's error handler has received nothing.